When the coroutine that fetches white images is cancelled, for example because the screen closes or the scope ends, the cancellation surfaces as an ApiException2 saying "网络连接异常！" with a logged stack trace. Cancellation should propagate normally so it isn't shown or logged as a network failure.

WhiteImagesFetchCoroutine is a suspend lambda that calls the repository and translates failures into ApiException2. A SocketTimeoutException becomes code -6 with a timeout message. Every other Exception is printed and turned into code -6 with "网络连接异常！". CancellationException is a subclass of Exception, so the broad catch swallows it. A cancelled coroutine therefore throws a different exception instead of cancelling cleanly. Callers probably end up showing an error toast or doing error handling for what was just a normal teardown.

I'll add a dedicated catch for CancellationException that simply rethrows it unchanged. It sits after the timeout catch and before the generic Exception catch, and it doesn't print anything. I use the kotlin.coroutines.cancellation alias, which is the type coroutines actually throw. Checking the type inside the generic handler would work too, but a separate clause keeps it readable. A test should cancel the job mid-fetch and assert that the result is a CancellationException, not an ApiException2. Timeouts and other errors should still map as before.